The loader callback in CCBCheckInActivity names its result parameter `p`, which says nothing about what it holds. Across the CCB screens, callback parameters and locals should carry descriptive names, so readers can follow the load-result handling without guessing. Behaviour must stay exactly the same.

Right now `onLoadFinished(Loader<RestMessage> loader, RestMessage p)` casts `p` to `AirealRestMessage` and stores it in `airealRestMessage`. It closes the progress dialog and then checks `null == p`. On null it sends message 1793 to `dialogHandler` and sets `RESULT_CANCELED`. Nothing is broken here. The single-letter name is the problem, and the comment above the cast repeats it. I'm renaming the parameter to `data`, which matches the events screen I'm touching at the same time. I'm also updating the comment so it still describes the cast-before-null-check order.

This is a pure rename, so the order of cast, dialog close and null check stays the same. The literal 1793 stays here too. The events activity switches one use to `CCBDialogHandler.SERVER_ERROR`, but mixing constant changes into this rename would blur the review, so it can wait. No tests need to change. The existing behaviour should hold as it is: a null result still shows the same dialog and returns `RESULT_CANCELED`.